When an issue contains an interstitial page, the page viewer goes wrong. Swiping through the issue should show page two, then the interstitial, then pages three and four in order. Leaving the viewer and opening the issue again from the library should bring the reader back to the page they were on. Today the pager is moved to the page's index as if it were a pager position. Once an interstitial span is inserted or removed, those two no longer line up. The reader lands on the wrong page, or sees the interstitial where a real page belongs.

Right now setCurrentPage in BasePageViewActivity passes the page index straight to pager.setCurrentItem, either at once or after the first layout. That works only while page indices and pager positions coincide. An interstitial page changes that. The spans leave interstitial pages out, and an interstitial gets a span of its own, so every span after it is shifted. onPageReset in DigitalPageActivity only calls pagerAdapter.finishUpdate. It never tells the adapter that the set of spans has changed, and it never re-places the pager. When an interstitial span appears or disappears, the pager therefore keeps a stale position. The fix is to convert the index to a span position with getDigitalPageView().findPosition(index, portrait).horizontal before moving the pager. onPageReset should call notifyDataSetChanged and then set the pager, without animation, to the current page's span position. It keeps ignorePageChange set around that call so the resulting selection does not re-run the listener.

beginPageChange and endPageChange also mute the pager listener while the activity moves the pager after a strip pick. I'd rather let that listener run. A pick in the strip should then behave like a swipe: it opens the page, moves the strip, and updates the pages to share. Otherwise the pick path has to duplicate that bookkeeping, and it would also need span-aware positions. So both methods become empty, and their doc comment should say the listener is not muted.

In the test class, the share test currently jumps with setCurrentItem(1). With unmuted picks, a tap on the strip's thumbnail is the realistic path to the spread of pages two and three. That test should go through ReaderOpenIssueTest.findThumbnail, so that helper must become package-visible. A new test should open SampleIssue.openWithInterstitial() and swipe four times. It should record the id of the page at each position, expecting "p2 i1 p3 p4". It should then step back once to p3, reopen from the library, and assert that p3 is shown. That pins down both the span-to-page mapping during swipes and the index-to-position conversion on reopen.

Edge cases to keep in mind: portrait versus landscape spans differ, so findPosition takes the orientation. The deferred post path must use the converted position too. The class doc should describe the new scenarios.